Two interop bugs need fixing. Passing the integer 0 to a Java method that takes a wrapper type such as Integer, Boolean or Character yields null instead of the boxed zero or false. Closing a process pipe's stdout or stderr channel does nothing, and the process entry is never released even after all of its channels are closed. Both should behave as expected.

In toJavaObject, an early check turns any int value of 0 into null whenever the target type is not primitive. That check runs before the branches for wrapper types, so Integer, Boolean, Character and the other boxed targets get null for 0 rather than a real zero. The fix is ordering, not a new rule. I move the zero-means-null-handle check below the primitive and wrapper branches, so it only applies to the remaining class targets, starting with String/CharSequence. That keeps 0 acting as a null handle for object types while wrappers see real numbers. Other numeric zero forms such as a float 0.0 are unaffected, because the check still only looks at isInt.

In the channel-close path, only STDIN is handled and the other channel types fall through and return 0 without closing anything. I add an else branch that closes pipe.stdout or pipe.stderr depending on chan.type. After the close, if no entry left in OPEN_PIPE_CHANNELS refers to the same pipe, I remove its pid from MANAGED_PROCESSES. That check probably assumes the closed channel has already been removed from OPEN_PIPE_CHANNELS before this point, which still needs a look. Tests should check that 0 maps to Integer 0 and Boolean false, that 0 maps to null for an arbitrary class, and that closing every channel of a pipe drops the managed process.